The menu Panel class refers to library types and calls through short, unclear names such as b_2, n, i, a_2 and g.b.a(). Nobody reading it can tell what it extends, what its decoration list holds, or where its frame time comes from. It also will not line up with the standard libGDX scene2d API that the rest of the menu code is moving to. Panel should use the ordinary, readable libGDX types and calls, and behave exactly as it does today. That way it builds alongside its sibling menu classes and subclasses can override its drawing method cleanly.

Panel is a container that, on every draw, reads a frame delta and runs update(delta) from inside draw. That means children are not updated while the panel is hidden. It then draws its MyNinePatch backgrounds, then its decoration graphics, then its visible UiObjects, each group on top of the previous one. It also keeps an optional scroller that setScroller assigns and that only affects objects added afterwards. All of this is written against names whose meaning is unclear. The superclass is b_2, the decoration element type is n, the scroller is i, the batch is a_2, the delta comes from g.b.a(), and each decoration is drawn with graphic.a(batch).

From how they are used, I read these as scene2d's Actor and ScrollPane and g2d's Sprite and Batch. The delta source looks like Gdx.graphics.getDeltaTime(), and the per-sprite call looks like Sprite.draw(batch). So I am replacing each name with its standard counterpart and keeping every statement otherwise as it is. I am not restructuring Panel, for example by moving the update out of draw. That would change when children update, and this work should not change behaviour. The existing comment about updates running from draw stays accurate.

The draw signature matters most. Subclasses such as NewsPage override draw and call super.draw(batch, parentAlpha), and they are switching to com.badlogic.gdx.graphics.g2d.Batch. Panel's override must take Batch and extend Actor, or those overrides stop matching. The same applies to anything that calls setScroller or addDecorationGraphic. Those callers now have to pass a ScrollPane and a Sprite. Sibling menu classes such as TopLayer and Newspaper are making the matching switch, for example from atlas b(...) and a(...) to findRegion and createSprite, and from b_2 colour constants to Color. Any remaining callers elsewhere in the project still need a check.

A test should confirm a few things. Panel compiles as an Actor subclass. A subclass overriding draw(Batch, float) is actually dispatched to. Drawing still runs update with the frame delta before rendering. Backgrounds, then decorations, then visible UiObjects still render in that order. Finally, setScroller still accepts a ScrollPane and leaves objects already added untouched.